Every activity's response handler switches on bare numbers 440 and 441 to tell network errors from no-route failures. These magic numbers are copied across many screens and are easy to mistype or drift out of sync. I want them named once in a shared place, so all screens handle these cases consistently.

In SignUpActivity the handler's switch sends case 440 to networkError() and case 441 to networkNoRouteError(). The same pair is hard-coded in LoginActivity, ForgotPassActivity, SignOutActivity, ChangePassActivity and several more. Something, probably HttpUtil or a similar helper, emits these codes, so whatever produces them should move to the same names too. That part still needs a look. The fix is to give both values names in the existing com.beltevik.signin.common.Constant class and import it in each activity.

A helper in BaseActivity that takes the whole message could also fold away the repeated branches. But the handlers differ: some use braces, one lists 441 before 440, and some qualify calls with the outer class. So I keep each switch and only swap the literals. The values have to stay compile-time constants (static final int), or the case labels will not compile. No behaviour should change: 440 still reaches networkError() and 441 still reaches networkNoRouteError(). A simple check is to assert that the constants still equal 440 and 441.